Two resource-viewing flows record the wrong thing. In the media viewer, when a student watches a video for a while and then picks a document from the viewer's row of course resources, the document's saved progress seems to inherit the video's watched seconds instead of being a document record of its own. On a resource web page, a video link whose query string has only one parameter (for example a single vid) is apparently not recognised as a video, so its resource id is lost. Both should behave correctly: a document keeps only its own progress, and a one-parameter video link opens as that video.

The media viewer, ResMediaAct, has a row of the list's resources at the bottom (R.id.recyclerView), and tapping an entry switches what is shown. After thirty seconds of java_setup.mp4, the video's progress should be written as thirty seconds for resource 1101. The trouble is what happens to the next resource. When the viewer is then paused, the document 第一章讲义 (resource 1103) probably gets its progress written with the leftover playback position, so it ends up pointing at thirty like the video. The likely cause is per-resource state, such as the current position or the progress type, that is not reset when the selection moves from a video to a document. I still need to confirm where the viewer keeps that state.

The web case is in ResWeb2Act. Its WebViewClient intercepts video links in shouldOverrideUrlLoading and pulls the resource id into a field named fid. A URL like …/files/java_setup.mp4?vid=1101 is probably missed because the query parsing assumes more than one parameter, for instance by splitting on a separator and indexing past the first piece, or by requiring an "&". The fix belongs in that parsing, so that a single key=value pair is read just like one of several. Special-casing this one URL shape would fix the test without fixing the reader.

For the viewer, I would rather reset the carried-over state at the moment a new resource is selected than filter it when progress is saved. Filtering at save time would need to know which resource the seconds came from, and that is exactly the information that is getting lost. The video's own record still has to be written on the switch, because the test waits for pointed("1101", "30") before pausing. That means the reset has to happen after the video's progress is flushed, not before. Edge cases I need to check are a document picked before any playback has started, and going the other way, from a document back to a video.

The viewer test needs the row to produce view holders under Robolectric. So it measures and lays the RecyclerView out at 1080 by 200 before calling findViewHolderForAdapterPosition(3), which is the fourth entry, 第一章讲义. It then pauses the activity controller and waits for a 1103 record. It asserts that the record's type is progressType.document and that it does not point at thirty. Checking both the type and the absence of the video's value catches either form of leakage.

The web test signs in as 101 and starts ResWeb2Act with the page address in Constants.key3. It reads the WebViewClient through shadowOf, and asserts both that the one-parameter link is intercepted and that fid becomes 1101. Asserting fid as well as the boolean makes sure the parameter is actually parsed and not just matched by extension. These tests need new imports for shadowOf, Intent, WebView, RuntimeEnvironment and ResWeb2Act.